The purchase reminder dialog fragment still reports a missing-arguments problem through the unnamed `ErrorReporter`, while other parts of the app are moving to Timber for logging. The unnamed dependency should go, and error logging should stay consistent across the app.

Today, when `PurchaseReminderDialogFragment` has null arguments, the `?: run` fallback calls `ErrorReporter.report` with the message "Must use newInstance to create a PurchaseReminderDialogFragment" and returns null, which leaves the dialog without content. That `ErrorReporter` lives in the unnamed package. Other files, such as the drawing-name lookup and the layers view binding, are switching the same kind of call to Timber, so this file should match them.

I'll swap the import for `timber.log.Timber` and call `Timber.e` with the same message text. The null return and the behaviour around it stay the same: only where the error gets logged changes. I'm not adding a thrown exception, because that would turn a soft failure into a crash. I still need to check whether other files import `unnamed.ErrorReporter`. A test could build the fragment without arguments and confirm that the content is null and that no exception is thrown.